Some casts in TunnelUiKt are redundant: the level lookup on the group object and the host taken from the regex match groups are cast to types they already have. The same noise shows up in nearby serializer and node code. It makes the code harder to read and should be cleaned up without any change in behaviour.

In TunnelUiKt, the level is read with groupObject.get("level") and cast to xg5. The host is read from m.a().get(1) with a cast of m.a() to tj6 and a cast of the result to String. If rh5's get already returns xg5, and vj6's a() already returns a tj6 whose get returns String, these casts add nothing but clutter. I'll drop them. Everything else stays as it is: the instanceof checks that narrow groupInfo to rh5 and levelElement to yh5, and the cast of matchIterator.next() to vj6. Those casts do real narrowing.

The risk is a return type that is wider than I think, such as a raw or Object-typed get. Then the assignment would fail to compile. So I still need to check the signatures of rh5.get, vj6.a and tj6.get. There is no runtime behaviour to test. A clean compile, plus the existing tests for level parsing and local-address host filtering still passing, is the check.